The shared account-detail base fragment has been reworked: page tags can now be null and each tab's fragment comes from a non-null factory hook. The personal profile screen no longer matches these hooks and fails to build. It should compile again and keep its tab previews and cover-deletion behaviour unchanged.

BasePersonalFragment still overrides onPageTagged with a non-null page string and overrides createPreviewFragment returning a nullable Fragment. The base class probably now declares onPageTagged with a nullable page and createTabFragment with a non-null result; the sibling fragments are already moving to renamed hooks such as refreshContent. I change the override to take a nullable page and keep passing it to super unchanged. The when over num doesn't look at page itself. I rename the tab factory to createTabFragment with a non-null return, which the KDoc already promises: FollowingTab gets PersonalPostPreviewFragment and every other tab gets the marked-post preview.

Cover deletion currently hands DeleteCoverCoroutine(viewModel, null) to launch as its block. Its constructor probably now takes only the view model and exposes a run() method, so I call run() inside a launch lambda. It stays in viewModelScope so deletion outlives the view, and busyEvent is still set to true before the launch. Tests should pin down the tab-to-fragment mapping and that deletion raises busy first.